The shared click listener for the privacy screen's next button, the flash power button and the lamp screen tap sits inside the Material datepicker package under an unclear name. It belongs with the app's own UI listeners and needs a descriptive name that says what it handles.

Right now AcceptPrivacyActivity attaches `new l_2(4, this)` to its next button. FlashFragment does the same with kind 5 on its power button, and LampFragment with kind 6 on its root layout. `l_2` is an app-level View.OnClickListener that switches on `kind` and holds an `owner`. It has nothing to do with date picking, yet it lives in `com.google.android.material.datepicker`, and its name says nothing. The class already sits next to `CookieSettingsSpan` in spirit, so I am moving it to `app.ui.listeners` and calling it `ScreenClickListener`, because each kind handles a tap on one screen.

This is a move and a rename only. The constructor signature `(int kind, Object owner)`, the kind numbers and the dispatch logic all stay as they are. I am not splitting the class into one listener per screen, because that would change behaviour and makes a bigger change than this needs. All three callers need the new import and the new constructor name. Something else may still reference `l_2`, so I should search the project for it. A quick check is that tapping each of the three targets still does the same thing it did before.